The result callback reaches into the treasury view models' filter state through cryptic single-letter LiveData calls (`d()`, `k(...)`). Nobody reading the code can tell what these calls do. The filter handling in the filter activity and the filter result path should read and set filter parameters through the standard LiveData API, and its behaviour must not change.

Today `ResultCallback` reads the current filter with `filterParams.d()!!` and casts it to `DataParams`, then sets `searchText`. In the activity-result branch it pushes a new filter with `filterParams.k(...)`. On RESULT_OK it uses the serialized "filter" extra. On RESULT_CANCELED it uses a fresh `DataParams()` and then restarts the request. The names `d` and `k` are unclear. From how they are used they are probably the getter and the main-thread setter. The sibling `ActionCallback` is moving to `filterParams.value` in the same way, so I match that.

I use `value` for the read and `setValue` for the writes, not `postValue`. Both paths run on the main thread in result callbacks, and `setValue` updates synchronously. That matters on the cancel path, because `getOrCreateRequest()?.start()` runs right after and should see the reset filter. The `!!` and the casts stay, so a null filter or a null input still throws as before. Tests should pin down that cancel resets to empty `DataParams` before the restart, and that OK stores the extra.